The keyed record type is still nested inside a generic `Records` holder in the core common package, even though it is user data. It should live as its own top-level type in the user model package, and callers should be updated to use it there.

Right now ToVideoViewPresenter builds a `Records.KeyedRecord` when a new anchor info arrives. It fills in id, title and subtitle from the anchor's id, nickname and avatar, after caching an `AnchorInfoVo` through `AppDataManager`. The record type sits under `app.core.common.user.Records`, which ties a user-model class to a catch-all core container. I'm moving `KeyedRecord` to a top-level class in `app.user.model`. In this presenter that only means changing the import and constructing `KeyedRecord()` directly. The field assignments stay as they are.

A typealias or a forwarding nested class would keep old call sites compiling. But it would leave two names for one type, so I'd rather update every caller outright. I still need to search the project for other uses of `Records.KeyedRecord`, and check whether `Records` has other members or can go away. Behaviour should not change. A test should check that the presenter still produces a record with id, title and subtitle taken from the anchor info.